The media player service misbehaves while a track is still buffering. If the user presses pause or the home key before the stream is ready, the service calls pause or start on a player that is not prepared yet. That should not happen. It can throw or upset playback. When a stream fails during buffering, the player falls through to the normal error path, so it can report a completion for a track that never played. What is wanted: pause and home presses during buffering do nothing and the track still starts once buffered. A stream that fails while buffering is released quietly, with no completion sent.

Right now the service calls prepareAsync on myMediaPlayer, and onPrepared starts playback and sends the "playing" broadcast. The pause action checks only myMediaPlayer != null and isPlaying(). A player that is still buffering reports not playing, so the else branch calls start() and beginProgressThread() on it. The home-key receiver calls pause() whenever the player is non-null. During buffering the player is in neither the started nor the paused state, so both calls are illegal there. No error listener is set, so an error during preparation takes MediaPlayer's default path, which probably ends in the completion callback and so a "complete" broadcast.

The root issue is that nothing records whether the current path has finished buffering. isPlaying() cannot tell "buffering" from "paused". I'll add a boolean that is cleared just before prepareAsync and set at the top of onPrepared. Both the pause and home-key branches will require it. I thought about tracking a fuller state enum, but a single flag covers every decision the code makes. With the flag false, pause and home presses simply do nothing, and onPrepared still starts playback as before. That matches what the user expects from a track they just chose.

For errors I'll install an OnErrorListener. If the flag is false, the stream never opened, so I release the player, null the field, and return true so no completion follows. If the flag is true, I return false so a mid-play failure keeps ending in completion as it does today. One edge case: the pause handler already guards on null, so a later pause after that release is harmless. Whether every other path that touches myMediaPlayer copes with it being nulled here still needs a look.

The test should pin these down. Send a pause and a homekey broadcast while the shadow player is in PREPARING, then assert the track still plays and "playing" still arrives. Then make a source fail during preparation by invoking the error listener while PREPARING. Assert that player reaches END and that no "complete" intent was sent. Finally, check that a following "next" plays normally.